The form job tests pass bare numbers like 4 and 8 to `edit` as command types, and nothing says what they mean. I want them written as the named command-type constants, so readers can tell which command each step presses and the tests are easier to maintain.

In FormJobsTest, `edit` takes a text and a command type. Today the calls pass raw integers: 4 for the OK press after entering text, and 8 for the snippet command of the choice field. The helper also checks `commandType != 4` to decide whether a follow-up OK edit is needed. These literals are the MIDP command types, with 4 being `Command.OK` and 8 being `Command.ITEM`. Using the `Command` constants makes the intent plain and leaves the values the same. A local named constant would only duplicate what the platform already defines, so I prefer `Command.OK` and `Command.ITEM`.

The other test files are getting the same kind of cleanup, with clearer parameter names and `Deflater.BEST_COMPRESSION` in place of 9. Behaviour should not change. I need to confirm `Command` is imported, and the existing assertions on the outgoing bytes already check that the values are unchanged.